MeasuredLayoutCache, the per-owner alignment line cache, is written against project-local type and method names such as AlignmentsOwner, LayoutCoordinator, ViewMarker, MeasuredPlaceable and MapUtils. These names do not match the Compose UI and Kotlin library classes the cache actually works with, and the surrounding code is moving to the library names too. As a result, the class is hard to read next to the real Compose layout code and does not fit the rest of the project. It should refer to the real library types and methods. Its caching, merging and invalidation behaviour must stay exactly as it is now.

The cache holds alignment line positions for one owner. The kind byte decides where values come from. Kind 0 reads the coordinators directly, and any other kind goes through the coordinator's lookahead delegate. In applyValue the integer position is packed into a float offset, with x bits high and y bits low, and carried up the coordinator chain. For kind 0, the coordinator's layer, when present, is cast to RenderNodeLayer so its matrix can be applied. If the line is already in the map, the line's merge function combines the previous value with the new one. invalidateAll marks the cache dirty and walks up through the parent owner. The recalculation step clears the map, visits the child owners with a ChildVisitor, adds the inner coordinator's own values, and clears dirty. resolveParent decides which ancestor's cache should serve queries.

None of that logic is wrong. The trouble is that every type in it has a local name that does not line up with what it really is. AlignmentsOwner is Compose's AlignmentLinesOwner. LayoutCoordinator is NodeCoordinator. The layer field is typed as ViewMarker even though it is immediately cast to RenderNodeLayer, so it is really an OwnedLayer. MeasuredPlaceable is the LookaheadDelegate. MapUtils.getValue is Kotlin's MapsKt.getValue. The neighbouring code is being moved the same way: LookaheadLayoutDelegate now extends LayoutNodeLayoutDelegate, implements Measurable and calls getLookaheadDelegate. Those changes leave this class referring to names that no longer match. The method names have to follow the types. getParentOwner becomes getParentAlignmentLinesOwner, forEachChildOwner becomes forEachChildAlignmentLinesOwner, and requireMeasureResult becomes the library's getMeasureResult$ui_release accessor.

I am doing this as a straight rename to the library types plus the matching imports. An alternative would be to keep the local names and wrap or alias the library classes. That would leave two vocabularies for the same objects and make the coordinator-chain code harder to check against Compose's own layout code. The rename keeps every branch, every flag write and the packing arithmetic untouched, so the change is limited to types and member names.

A few points need care. The RenderNodeLayer cast now reads as a narrowing from OwnedLayer. A coordinator carrying some other OwnedLayer implementation would fail that cast, which is what happens today as well, so I keep the behaviour as it is. I need to check that getMeasureResult$ui_release has the same contract as the old requireMeasureResult, so that a coordinator without a measure result still fails the way it did. getValuesFor still stores the lookahead delegate in a LookaheadLayoutDelegate local, while getValueFor now uses the library's LookaheadDelegate. I need to confirm that getLookaheadDelegate's return type satisfies both, probably by checking how LookaheadLayoutDelegate relates to LookaheadDelegate.

Other code probably has to move in step. Anything that constructs a MeasuredLayoutCache, or calls applyValue, getValuesFor or getValueFor, now passes AlignmentLinesOwner and NodeCoordinator. ChildVisitor and any callers of the renamed owner methods need a look. The remaining local names here, such as FunctionHolder and AlignmentLineDefaults, stay as they are for now.

A test should fix the behaviour, not the names. It should check that kind 0 and a non-zero kind read from the coordinator and from the lookahead delegate respectively. It should check that a repeated line is combined through its merge function rather than overwritten. It should check that recalculation clears stale entries and resets dirty, and that invalidateAll stops cleanly at an owner with no parent. The build itself also has to succeed against the library classes, which guards the renamed accessors.